Background work in the PDF screen, which downloads the file before display, goes through a project-local `RxObservable.create` instead of RxJava's own `Observable.create`. The wanted outcome is to use the standard RxJava entry point directly, as the other screens using this pattern are being moved to do, so the code is consistent.

Right now PdfActivity imports `o.RxObservable` and calls `RxObservable.create` with an `ObservableOnSubscribe<Boolean>` whose `subscribe` downloads the PDF to `PdfFileUtils.getLocalPath(url)`. Everything else in that chain, including the emitter and the subscribe interface, already comes from `io.reactivex`. I'm swapping the import and the single call to `io.reactivex.Observable.create`. The same swap is going into many other classes, such as OcsReviewLessonDownloadActivity, DownloadingManagerActivity and CCLAuthorizeShellImpl. In ChatFragment and UserChatActivity I use the fully qualified name instead, probably because the bare `Observable` name would clash there. PdfActivity does not seem to need that, but I should confirm no other `Observable` import is in the file.

The risk is behavior. Before deleting the wrapper anywhere, I still need to check whether `RxObservable.create` adds its own scheduling or error handling. If it does, those calls would have to be set explicitly in the chain. A test should pin the PDF flow: the download writes to `getLocalPath(url)`, the loading widget moves from state 1 to display, and failures still reach the error path.